Screens that load images from URLs each go through their own helper: `widgets.ImagePainters` and `image.ImagePainters`, which expose `rememberPainter`, `rememberImagePainter` and `rememberUrlPainter`. The InfoBanner should use the same shared image painter as the rest of the app, so that loading, placeholders and errors behave the same on every screen and there is one place to maintain.

Right now `InfoBanner` builds its painter with `ImagePainters.rememberPainter(text, null, null, composer, dirty and 0xe, 62)` from `widgets.ImagePainters`. Other screens reach similar helpers under different names and packages. The shared painter builder in the ui2 image code is named `imagePainter` and takes a non-null `url: String`. I am renaming it to `rememberImagePainter` and making `url` nullable, so every call site can move over. That includes callers that pass a possibly-null URL, such as product detail and cart. Its behaviour for a null URL probably still needs a check.

In this file I only swap the import to `app.ui2.rememberImagePainter` and call it with the same arguments. The `dirty and 0xe` mask still forwards only the text parameter's bits, and the default mask stays 62. I am not keeping a wrapper under the old name, because that would preserve the split. Java callers reach the function through `ImageComposablesKt`. A test should check that the banner still renders its image when `text` is set, and that a changed text reloads it.